Grid diagram rows can't be searched today. A search over a grid diagram, whether by documentation text, by a property value or by owning user ID, has to reach into the model element itself. Each row should answer those questions directly. A placeholder row, such as the empty row for typing a new element, should match nothing.

GridRow now only wraps a ModelElement, which may be null for a placeholder row, and offers isPlaceholder. To join the search I make it implement SearchableElement. That means giving it a documentation getter that takes an html flag, a property getter that takes a name and a handlers argument, and a user-ID getter. I'm inferring these signatures from that interface and still need to check them against it. Each getter returns null for a placeholder, so a search skips those rows without special-casing them.

The documentation is read with getModelPropertyAsString on DOCUMENTATION_PROPERTY. In html mode it comes back raw; otherwise it is converted with DocumentationFormatter.toPlainText, and a null text is never converted. The property getter calls element.getProperty(name, false), so it reads the element's own value directly and ignores handlers. The user ID comes from the "userID" model property. Tests should cover a placeholder returning null from all three getters, plain versus html documentation, and missing documentation staying null.